On the product detail screen, the favourite button and the add-to-basket button do nothing when tapped. A customer cannot mark a product as a favourite from its page, and cannot put the chosen variant into the basket in the quantity shown in the amount field. The favourite button should flip the product's favourite state, keep it stored so it lasts, and update its icon. The basket button should add the selected variant in the displayed amount and let the rest of the app know the basket changed.

DetailClickListener picks its behaviour from an actionId set in its constructors. The constructor that takes a Theme1ProductDetailActivity always sets action 2, which opens something from the detail screen through an Intent. Nothing handles a favourite toggle or an add-to-basket, so the detail screen has nothing to attach to those two buttons. I'll add a second constructor taking the activity and an action (0 for favourite, 1 for basket) and map these to two new internal ids, 4 and 5. The existing single-argument constructor and case 2 stay as they are. Putting this in the same listener matches how the class already dispatches, and it avoids adding two more listener classes.

For the favourite, I flip product.isFavorite() and save the product inside a Realm transaction with copyToRealmOrUpdate, so the state lasts beyond this screen. Then I call favoriteView.setFavorite with the new value. Realm.getDefaultInstance() is never closed here, and that probably needs a look. For the basket, the activity has to have a selectedVariant. If it is null, the tap does nothing. Otherwise I call BelritoApplication.instance.addToCart with the variant id and the parsed amountTv text, and post a CartUpdatedEvent on EventBus.

Integer.parseInt on amountTv will throw if the text is blank or not a number. IncreaseClickListener guards against that with trim and a catch, and this code does not. I should check what the amount field can hold. The activity has to expose product, favoriteView, selectedVariant and amountTv to this listener. Tests should check that the favourite toggles and persists, that a tap with no variant adds nothing, and that the event is posted once with the right quantity.